The settings screen saves and reloads its values as one opaque blob under a single key in the general record store. The rest of the app, such as the dev-mode switch, reads the app's own settings. Edits made on the settings screen therefore never reach those readers, and values set elsewhere never show up on the screen. The screen should load from and save into the app's actual settings, key by key. Clearing a value should delete that key.

Right now SettingsViewModel holds a RecordStore and a static KEY. RefreshBlock builds the state's Store from vm.store[KEY], and SubmitBlock puts whatever the state's settings hold back under that same KEY. The view model already has an AppSettings, but these two blocks never touch it. That creates two sources of truth. Something like devMode is read from the app's Settings, so saving it through this screen has no effect on it.

I'll drop the store and KEY from the view model. Refresh will wrap settings.store, the app settings' map view, in the Store. Submit will take the shown state's settings as a Map. For each entry it calls putString(key, value.toString()), or remove(key) when the value is null. An absent value then deletes the key instead of writing the string "null". A null map writes nothing at all. I'm not replacing the whole settings object, so keys that are absent from the map stay as they are. Keys are cast to String, which I'm assuming the screen always produces. Values are stringified, which matches how the Settings-backed readers use getString.

The constructor loses its RecordStore parameter, so the AppModule factory has to stop passing records. Tests need to follow. One should check that a value put into Settings appears in the refreshed state's map, and that submitting a map writes through to Settings. Another should cover the dev-mode path: submitting "true" enables devMode, and submitting null removes the key and disables it. The old tests that seed or read the store under KEY go away.